The download listener classes in app.listeners are named inconsistently. The shlok list's listeners have generic names such as FenronorStartListener and FenronorDownloadListener that do not say they belong to shlok downloads. The chapter list mixes forms such as ChapterDownloadListener and FenronorChapterResumeListener. Anyone reading the package has trouble telling which listener serves which screen and event. The listeners should follow one naming scheme that states the screen and the download event, with no change in behaviour.

In FenronorShlokListActivity, each pending shlok in pendingShloks starts a PRDownloader request. The request gets start/resume, pause, cancel and progress listeners, plus a completion listener that receives the ResultList item. These five classes are FenronorStartListener, FenronorPauseListener, FenronorCancelListener, FenronorProgressListener and FenronorDownloadListener. Their names do not mention shloks, yet they sit in the same package as the chapter listeners. The chapter side is no better: ChapterDownloadListener has no prefix, and the start/resume listener is called a "Resume" listener even though it is registered through setOnStartOrResumeListener.

I am settling on one pattern: Fenronor, then the screen (Shlok or Chapter), then Download, then the event (Start, Pause, Cancel or Progress). The completion listener drops the event and becomes plain ...DownloadListener. For the start/resume hook I am choosing "Start", matching the shlok side and avoiding a misleading "Resume". Each class keeps its fields, constructor signature and body. The only changes are the class declaration and constructor names, the matching file moves, and updated imports and call sites in both activities.

This is a rename only, so runtime behaviour must stay identical. A compile catches any call site I miss, but other references still need a look: tests, reflection, or ProGuard rules that name these classes. A useful check is that a shlok download still advances the queue on both completion and error, as the listener's comment describes, and that a chapter download still finishes the same way as before.